The barcode image screen has no message for when there is nothing to show. If no barcode can be displayed, the user sees a blank area with no explanation. I want a visible empty-state label on that screen that code can reach and change, so users get a clear message in this case and don't think the screen is broken.

ActivityBarcodeImageBinding now holds six views: the ConstraintLayout root, barcodeImage, logoView, titleView, subtitleView and valueView. Inside the missingId block, bind looks up each of the five child views by ID with ViewBindings.findChildViewById and breaks out of the block when a lookup returns null. The layout is probably getting a new TextView with the ID empty_state_label. Code can only reach that view through the binding if the binding has a field for it, so I am adding a non-null emptyStateLabel field, a constructor parameter for it, and a lookup.

I am making the view required, like the other five, and not nullable. It then follows the existing rule that a missing ID ends in the missing-view error path. Because of that, every layout variant that inflates into this binding must contain empty_state_label. I still need to check for such variants, and I still need the layout XML and the R.id entry. A test should inflate the layout, confirm that emptyStateLabel is non-null and is a TextView, and confirm that binding a tree that lacks the ID fails with the missing-view error message.